Several screens build their top bar the same way: a title in the primary colour at h5, a back button, and sometimes a route for help. Each copies the same block. The bars should look and behave as now, but the style should be defined once so screens can't drift apart.

Today signupScreenTopBar calls TopBar with a title lambda wrapping Text in MaterialTheme.colors.primary and typography.h5, showBackButton = true, and onBackClick set to rootNavController.navigateUp(). The ranking, withdraw webview, settings header and generic webview bars repeat this almost verbatim. They differ only in the title string, the back action (navigateUp versus popBackStack) and whether a route is passed. I'll add a small TitledTopBar wrapper beside TopBar that takes the title string, the navController, onBackClick, and an optional route that defaults to null. I'll keep it separate from TopBar rather than changing TopBar's title parameter, because other bars, like the back-only one, still need arbitrary content there.

Every caller moves over. Screens that passed no route keep a null route, and the ones that did pass it keep it, so help buttons stay where they were. Each screen keeps its own back lambda. The unused Text, MaterialTheme and TopBar imports in callers can be cleaned up later. A test should check that the rendered title text and back behaviour are unchanged.